When location permission is denied on the digital compass or Qibla compass screens, the permission callback resets the location label and the latitude and longitude fields. It still writes to the old binding fields and imports `Unit` and `Intrinsics` from the wrong packages, so it no longer matches the compass layouts or the Kotlin runtime the rest of the code uses. After a denial, both screens should again show the "tap to get location" or "tap to get Qibla angle" hint and a dash in each coordinate field, so users are not left looking at stale values.

Today, `PermissionRequestCallback` handles the result of a location permission request for several hosts. In case 1 it casts the host to `DigitalCompassActivity` and writes the `compass_click_get_location` string into `locationText`, and "-" into `latitudeText` and `longitudeText`. Case 2 does the same for `QiblaCompassActivity`, putting `compass_click_get_qibla_angle` into `qiblaHintText`. It then checks whether the first requested permission is granted. If it is not granted, and neither `j_2.g` nor the coarse-location rationale check returns true, it builds a `PermissionDialog`. What `j_2.g` tests is unclear, and I am not touching it. The file imports `Unit` and `Intrinsics` from `lang` and `internal`, which are not the Kotlin packages.

The cause is that the compass bindings now name these views `currentLocationTv`, `latitudeTv` and `longitudeTv`. `LocationTimeoutTimer` already reads and writes `currentLocationTv` on both `DigitalCompassBinding` and `QiblaCompassBinding`, and `CompassCallback` and `QiblaCompassCallback` now import from `kotlin`. This file has to follow, or it will not build against the same bindings. I will rename the field accesses and switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add compatibility getters on the bindings instead, but that would keep two names for the same view. The generated binding is the source of truth.

One point needs care. On the Qibla screen there is no longer a separate hint view, so the Qibla-angle hint goes into `currentLocationTv`. That is the same view `LocationTimeoutTimer` compares against `compass_get_location_loading2_tips`. Writing the hint string there means the timer's equality check will not match after a denial. That looks like the intended result: the label is no longer "loading", so the timer should not replace it with the provider prompt. I should still confirm the timer is cancelled or stays harmless in that state. The grant check is unchanged. An empty permission list counts as not granted, and only index 0 is inspected.

A test should deny permission on each compass activity, then assert three things: `currentLocationTv` shows the correct hint string for that screen, both coordinate views show "-", and the dialog appears only when the rationale check and `j_2.g` both return false. A build check that compiles this file alongside the other compass callbacks would catch any remaining old field names.